ClickAdTemplateView, the S8View click widget in the unified widget package, extends TemplateWidget. Its sibling click views already extend the shared ClickWidget base, or are moving to it. It should join them so that all click-tracking ad views share one base and behave alike.

Right now ClickAdTemplateView extends TemplateWidget from com.vivo.ad.view and implements S8View. Its fields firstTag, secondTag and thirdTag are built with StringDecoder and StringDecoder2. The related click views are being moved onto com.vivo.ad.view.ClickWidget in the same pass: TouchTrackingAdView, TouchTrackingView and InterstitialClickAdView. Leaving this class on TemplateWidget would keep a separate click base alive for just one view. The lightest fix is to swap the import and the superclass and leave the S8View contract and the tag fields untouched, rather than copy template-specific behaviour into the class.

Things I still need to check: that ClickWidget has a constructor matching the Context-based one this class calls, and whether any code here relies on methods that exist only on TemplateWidget. Any caller that casts this view to TemplateWidget also needs a look. A test should confirm the view still inflates, that clicks still pass through S8View with the same tags, and that the AdClickInfo it reports is unchanged.